Image loading in the list adapters is split across two helper objects. Some rounded thumbnails go through GlideImageLoader and others through AppImageUtils, and AppImageUtils has overlapping entry points whose names and parameters are not consistent. The aim is for the AI filter thumbnail adapters, and the other callers, to load rounded images through one helper with consistent naming. Behaviour should not change.

Today AiFilterImageAdapter calls GlideImageLoader.loadUrlWithRadius in both branches of the selection check. The selected item is 48-dimen square with radius 4 and no left margin. The others are 40-dimen square with radius 6 and a margin_4 left margin. AiFilterDetailAdapter and VipLeaveTestAdapter also go through GlideImageLoader. Other adapters and GuideFragment already use AppImageUtils, but with names like loadResourceImageWithDefaults carrying isRadius and radius flags, and an argument named cornerRadiusPx. I am making AppImageUtils the single entry point. Here that means calling AppImageUtils.loadRoundedImage with the same activity, URL, view and radius arguments, so only the helper changes. I keep the GlideImageLoader import for now because other uses in the file probably still need it; that needs a check. Other call sites move at the same time: rounded resource loads go to loadCroppedRoundedResource, the cornerRadiusPx argument is renamed, and loadCircleImage now takes a non-null FragmentActivity.

The `context as FragmentActivity` cast stays, so the adapter still has to be attached under a FragmentActivity. A test should confirm that the selected and unselected thumbnails keep their radii, sizes and margins, and that an empty or failing URL behaves as it did before.